Several helpers in our app utilities object rely on bare numbers for Android platform values: SDK level checks, a PendingIntent flag, the audio device query mask, audio device types and Bluetooth profile states. Today you can only tell what they mean from comments, and some have none. That makes the picture-in-picture setup, headphone detection and headset-plug handling hard to review and easy to break. The code should use the platform's named values instead, with exactly the same behavior: the same version gates, the same intent mutability, and the same devices and states counted as connected.

These helpers currently hardcode platform values. `buildPipParams` compares `Build.VERSION.SDK_INT` against 31 before calling `setAutoEnterEnabled`, and `updatePipParamsLegacy` only runs below 31. The PendingIntent for the play/pause remote action is created with `FLAG_UPDATE_CURRENT or 67108864`, and only a stray comment says the number is the immutable flag. `getHeadphoneState` calls `getDevices(3)` and matches device types 3, 4, 22, 7 and 8, which a comment maps to wired headset, wired headphones, USB headset, Bluetooth SCO and A2DP. `isHeadsetConnected` treats the A2DP extra value 2 as connected and 0 as a no-op.

Nothing is broken at runtime. The problem is that the meaning sits in comments, which drift, or nowhere at all. A reviewer can't confirm that 67108864 really is `FLAG_IMMUTABLE` without looking it up. The bare 3 passed to `getDevices` reads like a device type even though it is a query mask. So I'll replace each number with its framework constant: `Build.VERSION_CODES.S`, `PendingIntent.FLAG_IMMUTABLE`, `AudioManager.GET_DEVICES_ALL`, the `AudioDeviceInfo.TYPE_*` values, and `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`. This needs imports for `AudioDeviceInfo` and `BluetoothProfile`. Once the names carry the meaning, the comments that only decoded the numbers become redundant, so I'll drop them. The `isHeadsetConnected` comment still explains the overall rule, so I'll keep it and reword it to use the state name.

I could instead define private constants in this object with our own names. That would just move the magic numbers somewhere else and risk them disagreeing with the platform. The framework constants are compile-time values that Kotlin inlines, so the produced code is the same and the source becomes self-describing.

I'm deliberately leaving the string literals alone for now: the `"audio"` service name, the `HEADSET_PLUG` action and the Bluetooth extra key. They are readable as they are, and swapping them would widen the change without much gain. That could be a follow-up.

There are some edge cases to check. The constants must equal the old numbers exactly. `GET_DEVICES_ALL` is the inputs-or-outputs mask, 3. `FLAG_IMMUTABLE` is 0x04000000. The device types and profile states match the numbers in the old comments. One risk is lint: `TYPE_USB_HEADSET` and `FLAG_IMMUTABLE` were introduced at particular API levels. Referencing them by name may trigger NewApi or InlinedApi warnings that the bare integers never did, depending on the project's minSdk. I still need to look at the minSdk and the lint configuration. Because the values are inlined, there is no runtime failure on older devices, so at worst a suppression is warranted, not a version gate. The switch to `VERSION_CODES.S` also keeps the version boundaries exact: `>= S` still includes 31, and `< S` still excludes it.

Tests should pin down that behavior is unchanged. For `getHeadphoneState`, a fake device list should show wired headset, wired headphones and USB headset all giving WIRED_HEADPHONE_CONNECTED. Both Bluetooth types should give WIRELESS_HEADPHONE_CONNECTED, the first matching device should win, and an empty or non-matching list should give DISCONNECTED. For `isHeadsetConnected`, HEADSET_PLUG with a positive state should be true and with a missing state false, and the A2DP connected state should be true while disconnected, other or missing states are false. For the PiP params, tests should check that auto-enter is only set on S and above, and that the PendingIntent is immutable.